When a friend types the user's invitation code in lower case at checkout, that paid order should still show up under the user's "my invitation code" screen. Codes are generally written in upper case, and a friend who typed "yx100001" instead of "YX100001" still used the code. The invitee list should match codes regardless of letter case, so the user sees every friend who paid with their code.

MyInvitationCodeActivityTest seeds two orders that carry the invitation code "YX100001". YX910001 is paid (status "2") and YX910002 is not (status "1"). It then logs in as 13800000000 and checks that the screen shows the code along with the friends who paid with it. Because both seeded codes match the user's code exactly, the test passes even if the lookup compares codes with exact, case-sensitive equality. A friend who enters "yx100001" would probably be left out of the list, and the test would never catch that.

I'll make the test cover this by writing the paid order's code as "yx100001", with a comment saying it was typed in lower case. The unpaid order keeps "YX100001". The existing assertions then require the paid friend to still appear. Whatever does the filtering, probably on the server side, needs a look and may need to compare codes case-insensitively. The unpaid order should still be excluded on status, not on case.